Several Robolectric tests wait for a screen to open by each repeating their own inline check on the next started activity. These copies have drifted apart: some skip the null-component guard, and one accepts any activity at all. The tests should share one consistent "has this activity been started" wait so they check the right screen.

The splash test already has a private static `started(from, target)` that returns a Callable peeking `shadowOf(from).peekNextStartedActivity()`. It is true only when that intent is non-null, has a component, and the component's class name equals the target's. The points-screen waits in the background-parts and promo-QR tests inline nearly the same logic but skip the `getComponent() != null` check, so an intent without a component would throw instead of simply not matching yet. The disclaimer test only checks for any non-null started activity, so it could stop waiting on the wrong screen and fail later at its assertEquals.

I'll move `started` up into the abstract `AppTest` as a protected static helper and delete the private copy here. I'll replace the three inline Callables with `started(main, PointActivity.class)` or `started(splash, DisclaimerActivity.class)`. Because peek does not consume the intent, the following `getNextStartedActivity()` calls still work. The `Callable` import in the promo-QR test becomes unused and goes. The other files' imports probably need a look too.